Case-insensitive-flag string comparisons in SpotSymbolComponent.setSymbolLogo go through an unclear helper, r_2.q, imported from kotlin.text. That name says nothing about what it does, so the asset lookup is hard to read and check. It should use the standard, readable Kotlin string equality with the same behaviour.

Today setSymbolLogo looks up an asset by calling r_2.q(it.assetCode, assetName, false) inside assets.find. It runs this only when assetName equals the selected pair's base asset, or equals the empty string when no pair is selected. Other call sites pair r_2.q with an ignore-case boolean, and their Java versions are moving to StringsKt.equals, so r_2.q is probably the String.equals(other, ignoreCase) extension. In Kotlin the direct form is it.assetCode.equals(assetName, false). Once that call exists, the kotlin.text.r_2 import has no other use in this file and can go.

I keep ignoreCase set to false, so the match stays case-sensitive here, even though some other call sites pass true. Changing that would change behaviour. If assetCode is nullable, the nullable equals extension still compares a null safely. A test should pin down three things: exact-case codes still find the logo, codes that differ only in case do not, and no match leaves the binding untouched.